The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably provides DebouncingOnClickListener under that name instead. If so, the references fail to resolve and the module does not compile. Bindings should compile against the library's actual debouncing listener without changing click behaviour.

WallPaperMultiplePurchaseActivity_ViewBinding attaches a debounced listener to layoutRecharge. It subclasses DebouncingClickListener and overrides doClick(View) to forward to target.onClick. The same pattern repeats across many _ViewBinding classes, including AppreciateResultDialog, ChasingSearchFragment, EnableVIPDialog and QuickReadView. The cause is most likely a wrong class name: the library's internal class is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). I should confirm that against the Butter Knife version the project depends on.

The fix I'm choosing is to rename the import and the anonymous subclass in every binding. I'm not adding a local shim class, because that would duplicate library internals. I'm also keeping doClick as the override, so the existing bodies stay unchanged, including ShopGoodsPreviewActivity's no-argument onClick(). Any other binding that still names the old class needs the same rename. A build plus a quick check that a rapid double tap fires the target handler only once should pin the behaviour down.